The tests that read private fields through the reflection helper on the test base class still cast each result, for example (EventListenerList) in FilterModelTest. These casts are redundant noise that compilers and IDEs flag. The tests should stay behaviourally identical, just without the unnecessary casts.

In FilterModelTest, the listener-add and listener-remove tests call getAs(EventListenerList.class, m_model, new String[] { "m_listeners" }) and cast the result to EventListenerList. They then check getListenerCount against 1 and then 0. The class argument already names the target type, so getAs probably returns that type generically. That makes the cast redundant. Other test classes do the same with getAs and getAsComponent, and with (String) casts on map lookups whose value type is probably already String. I drop the casts rather than add suppression annotations, because the types already line up. I should first confirm that getAs in AdvancedTestCase really is generic. If it is not, these assignments will not compile.

Nothing changes at run time. A mismatched field type still fails, now at the implicit cast the compiler inserts. The existing assertions are enough to confirm the cleanup, because they still need to compile and pass unchanged. Sibling test files with the same pattern get the same treatment, so the warnings are gone everywhere, not just here.